On the teacher home screen, parts of the UI do not read properly. The bottom navigation's unselected tab labels need to stand out clearly against the bar, and the selected tab needs to look different from the others. Each of the four entry tiles in the home feed has two lines of text. Both lines should be legible against the tile's colour, shown in full rather than cut off, and kept clear of the tile's icon. Teachers use this screen as their main entry point, so it should read properly. A regression check should keep it that way.

Today teacherHomeEntryRow logs in a new teacher and waits for the home feed (recycler_common_home) to hold at least nine items. It then waits for the entry row's inner recyclerViewCommon to show four children and moves on to the notice popups. Nothing checks what those tiles or the bottom navigation look like. The test can pass even if a label is invisible against its background, a line is clipped, or text runs under the icon. Those are the complaints here. The layouts or colours behind them probably need adjusting elsewhere, and I will look at those separately. This test is what pins the result.

To judge colours and text as drawn, the test needs real rendering, so I run it under GraphicsMode NATIVE. With that mode, a tile's background is a real BitmapDrawable whose pixels I can sample, and text has a real Layout with a measured height. I take pixel (0,0) of the iv_bg bitmap as the tile colour. That assumes the background is flat or near-flat, which I still need to confirm for all four tiles. For the bar, I read the fill colour of the navigation's MaterialShapeDrawable. I compare it with the default colour from getItemTextColor, which is the colour an unchecked item uses.

For legibility I use ColorUtils.calculateContrast with a floor of 4.5, the usual minimum for body text. I apply it to the unselected nav label and to both lines of each tile, tv_teacher_home_content and tv_enname. The selected tab only needs to be distinguishable, so I check that the colour for state_checked differs from the default rather than setting a contrast bound.

For clipping, a line passes only if its Layout height is no more than the TextView's height and its bottom does not go past the tile's bottom. Overlap with the icon is a horizontal check: the line's right edge must not pass the left edge of iv_teacher_home_icon. The text and the icon sit in different parents, so getLeft and getRight would compare different coordinate systems. Instead I measure everything with getLocationInWindow through small private helpers for left, right and bottom. One edge case is getLayout returning null before layout. The existing wait for four attached children should make sure the tiles have been laid out first. Each assertion message carries the line's text, so a failure names the tile.

The rest of the test stays as it is: the idle period and the sequence of notice popups that follows. The test should pin down four things: the unselected tab label contrasts with the bar, the checked label colour differs from the default, every tile line has enough contrast with its tile, and every line is fully visible and left of its icon. I also need imports for ColorStateList, BitmapDrawable, ColorUtils, MaterialShapeDrawable and GraphicsMode.